When the sticker list is refreshed or reordered, the selection highlight stays at its old index. It can end up on the wrong sticker or on a stale slot. The highlight should keep following the sticker the user actually selected, across list updates.

The adapter tracks selection only as an index in `selectedPosition`. `selectSticker` works out that index from the sticker it is given, clears the old slot and marks the new one. Nothing re-runs that lookup when a new list is submitted. The `onCurrentListChanged` hook suggests this is a list-diffing adapter, so after `submitList` the stored index probably still points into the old layout. The fix is to remember the selected `StickerItem` itself. Then, in `onCurrentListChanged`, I call `selectSticker` again with that item so the position is recomputed against the current list. Reusing `selectSticker` also keeps the notify logic in one place instead of duplicating it.

There are a few edge cases. If nothing is selected, the remembered value is null and the index goes back to -1. If the selected sticker is missing from the new list, the lookup should leave the index at -1 and clear the highlight. It keeps the remembered sticker, so the highlight probably comes back if the sticker reappears in a later list. `previousPosition` is an index from the old list, so notifying it may refresh an unrelated row. That only costs a redundant rebind. A test should select a sticker, submit a reordered list and check that `selectedPosition` matches the sticker's new index. It should also submit a list without the sticker and expect -1.